In the customer details fields map, the "address" value always comes from the customer's own postal address. It does not come from the same address record as dpid, postCode, state and locality. This shows up in the normal customer path and also in the life support path, where those other fields come from the management contact. The address line should be taken from the same Australian address as its companion fields, so each record describes one consistent location.

Right now both field-building paths set "address" from getCustomerAddress() up front. They then fill dpid, postCode, state and locality from a specific AustralianAddress: the customer detail's postal address in the first path, and the management contact's postal address in the life support path. The existing comment in the life support path even says the address comes from the customer while the rest comes from the management contact. So consumers can get a street line that does not match the dpid or postcode next to it. The fix is to derive "address" from the same australiaAddress object that supplies the other fields. I'll do that with a small private helper that joins the UnstructuredAddress address lines, and I'll update the comment to match.

The existing comment says the key is present even when the address is null, so I keep a null put at the top and overwrite it only once an AustralianAddress is found. That preserves key presence for the no-address cases: a missing customer detail, a missing postal address, or a non-Australian address. If the UnstructuredAddress is null, the helper returns null. The lines are joined with no separator, same as a plain Collectors.joining(). I need to check that Collectors is imported, and whether getCustomerAddress() still has other callers. Tests should cover both paths with differing customer and management-contact addresses, plus the null cases where the key remains present with a null value.